Shutdown rods that have been driven fully in do not reliably stay in once the simulation is saved and loaded again. A reloaded reactor should keep the operator's last shutdown rod command. Otherwise a scrammed or shut-down core could restart by itself after a reload.

ReactorSim lets the operator set a shutdown rod target with setShutdownTarget, and step moves rodShutdown toward that target over time. save and load round-trip the simulator's state. My suspicion is that the rod position is persisted but the commanded target is not. A freshly constructed ReactorSim then starts with its default target, and the first few steps after load drive the rods back out. I need to check exactly which fields save writes and load reads before changing anything.

The fix I prefer is to persist the target itself, not to snap the target to the loaded position. Snapping would keep fully inserted rods in place, but it would silently drop a command that was still in progress at save time. Saves written before this change will lack the field. For those I plan to fall back to the saved rod position, so old worlds neither jump nor drift. The test should drive the rods to 1.0 with a long step and confirm they arrive there. It should then save, load into a new instance, step a short while, and assert that rodShutdown is still exactly 1.0.